The encrypt box's base activity and the code around it use names that no longer describe what they do, which makes the token, permission and service-binding flow hard to follow. The permission helper, the encrypt file service binder, the listener the activity registers with that service, the method that asks for the unlock token, and the binder's startup call all need names that say what they do. All callers must follow the new names. Behaviour must not change: permission prompts, token requests on resume and in multi-window, and the main activity's startup work on service connect all stay as they are.

Today the base activity implements a listener named TokenClearListener and keeps the bound service as an EncryptFileBinder. Permissions go through PermissionUtils.needRequestPermissions and PermissionUtils.requestPermissions, both with request code 1. The token is asked for through startTokenCheck, which returns early when encryptService is null or a check is already pending. It is called from onHomeKeyPressed when the activity needs a token, runs on API 24 or later, is the app's top activity and is in multi-window mode. It is also called on resume when a move-to-back is pending, or when the app token is invalid and a token is needed. And it is called from the encrypt service connection once the service binds without a valid token.

These names mislead more than they inform. startTokenCheck does not check anything; it starts a request for the token. The listener carries more than a token-cleared signal: onHomeKeyPressed comes in through it. The binder's initialize is only called for EncryptMainActivity, and what it does is probably the clean-up task rather than general setup. So I am renaming. startTokenCheck becomes requestToken. The listener becomes ServiceStateListener and the binder EncryptFileServiceBinder. On the permission side, PermissionUtils becomes PermissionHelper, with needsPermission as the query. The binder's initialize becomes startCleanTask.

I could keep the old names as thin forwarding aliases. But every caller is inside the project. startTokenCheck is package-private and reached directly by EncryptServiceConnection. A clean rename everywhere avoids two names for one thing. I will change the imports, the implements clause and the field type here. In EncryptFileServiceConnection the cast and the initialize call change. In EncryptServiceConnection the token request call changes. The permission and binder classes also need renaming in their own files, and anything else that touches PermissionUtils or the old binder or listener names still needs a look.

The edge cases are all about keeping behaviour the same. The cast in onServiceConnected must name the same class the service actually returns, or binding fails at runtime rather than at compile time. Request code 1 must stay the same in onCreate and onRequestPermissionsResult, so a refused permission still shows the no-permission toast and finishes the activity. The early-return guard in requestToken stays as it is, so a second call while a check is pending is still ignored. The multi-window condition in onHomeKeyPressed also stays unchanged.

A test should pin down four things. First, requestToken does nothing when encryptService is null or checkPending is set. Second, after the encrypt service connects, a needed and invalid token leads to a request, and otherwise onTokenReady is called. Third, only EncryptMainActivity triggers the binder's clean task when the file service connects. Fourth, when the permission check still reports a missing permission after the result comes back, the activity finishes. Beyond that, a full build is the main check that no old name is left behind.